The flight status conversation response stores its list of statuses in a local named `statues`, which is a typo. The misspelling makes the code harder to read and search, and it invites mistakes when someone edits the "see more" logic or the expanded list. The local should have a correctly spelled name. Behaviour must stay exactly the same.

In both places where `FlightStatusConvoResponse` builds a response, it fetches a `FlightStatusResponse`, extracts the list of `SingleFlightStatus` through `getFlightStatuses`, and returns null if either step yields nothing. The list goes into `statues`. In the collapsed path its size feeds `statusListSize` and `itemsDisplayed`, and `hasMore` is true only when the size is strictly greater than the configured `numberOfSearchListItemsToDisplay`. In the expanded path the code iterates `0 until statues.size`, adding a `FLIGHT_STATUS_EXP_VH` row and an animation entry for each index. The name is simply misspelled, and anyone grepping for "statuses" misses it.

I'm renaming the local to `statuses` in both functions and updating every use. This is a local-only rename, so no signatures, callers or other files depend on it. I'm leaving the `var` declarations as they are rather than tightening them in the same edit, so the change stays purely cosmetic. The strict greater-than comparison and the null early returns stay as they are. Existing tests on row counts and `hasMore` should pass unchanged. A useful test pins the boundary: a list exactly at the display limit shows every row and no "see more" row.